In the manual input screen's fragment, the hand-range list adapter lives in a lazy field called oddsModel and is reached through a getter named getModel, built by createModel. None of these names say what the object is: a RecyclerView adapter for the player hand rows. Anyone reading the fragment has to trace the getter to learn it returns a HandRangeAdapter. The field, getter and factory should be renamed to describe the adapter, and the nearby comment updated to match. Behaviour must not change, including the deferred creation that waits for the binding to exist.

Right now the fragment holds a Lazy called oddsModel that is set up with createModel. A private getModel casts its value to HandRangeAdapter. Every place that touches the hand rows goes through getModel(): clearBoard, the confirm click handler, the error and incompatible-range callbacks, showSelectedCount, resetBoard, the dead-card and hole-card updates, and the two result handlers that copy range stats into rows by position. Most of them finish with getModel().refresh(). onViewCreated is the one that hands getModel() to manualHands.setAdapter, and its comment notes that this call is what triggers the lazy creation.

The trouble is only the naming. "Model" reads as a presenter-side or data object, yet the thing is a view adapter that captures card pickers from the binding. The doc comment on the field even says "the adapter is built on first getModel call", so the comment admits it is an adapter and the name does not. That gap makes the view-lifecycle constraint harder to see: the comment warns that the adapter must not be touched before the binding exists, and a reader who thinks it is a model could easily call it too early.

I'll rename the field to handsAdapter, the getter to getHandsAdapter, and the factory to createHandsAdapter, then fix the doc comment so it names the new getter. I'm keeping the LazyKt.lazy wrapper and the method-reference factory exactly as they are. I did consider building the adapter eagerly in onViewCreated and storing it in a plain field, since the lazy only exists to wait for the binding. That would change behaviour, though: callbacks such as resetBoard or showSelectedCount could then run against a null field instead of forcing creation. It also would not fit a pure rename, so I'm leaving it alone. The getter stays private and keeps its cast to HandRangeAdapter.

Edge cases don't move. Creation still happens on the first getter call, and createHandsAdapter still reads the pickers from getBinding() and tolerates either one being null. The positional stats matching in the result handlers and the index-dependent items.get calls for hole cards are untouched. Their comments about index bounds and list order still apply word for word. Because a rename is mechanical, the risk is in missing a call site. Every getModel() use in this file, including the static onConfirmClicked that goes through the fragment parameter, has to switch over, or the build fails. That makes the compiler a dependable check here.

Since the members are private, nothing outside this fragment should be affected. I should still search the project for any reflective or string-based reference to oddsModel or getModel, and for ProGuard/R8 keep rules naming these members, though I expect none. Other classes may have their own getModel methods, so any search has to stay limited to this fragment type.

For tests, a unit or instrumentation check should confirm the screen behaves as before. After onViewCreated, manualHands has a HandRangeAdapter set. resetBoard leaves exactly two rows. showSelectedCount adds a row. A result update writes stats to rows in order. None of these observe names, so they protect against an accidental behaviour change while the compiler covers the rename.